The Back link on the catalog item single-value property edit page sends the chosen property set under the `groupPropertySets` parameter. The catalog property page probably expects the catalog name for this value, so returning loses the set the user was editing. Back should bring the user to the same property set.

Right now `extraParams` is built from `wlcs_catalog_item_sku`, the URL-encoded `scopeName` under `groupPropertySets`, and `formSubmit=formSubmit`. The name `groupPropertySets` is the one the user management pages use for their property-set choice. The catalog item property page it returns to probably reads the set from a catalog-specific parameter. So the scope is likely dropped and the page falls back to a default. The fix is to send the scope as `catalogPropertySets`. I'll also update the comment's example query string to match. The encoding stays the same: the one-argument `URLEncoder.encode` is still used, and a null `scopeName` would still throw there.

The multi-value, multi-range and other single-value edit pages build the same Back link. Each of them needs the same rename so every editor agrees. I still need to check that the target catalog page really reads `catalogPropertySets`. A test should follow Back from a non-default set and check that the same set comes up again. Scopes with spaces or ampersands should survive the trip.